In the on-store card coupon list fragment, the field holding the list's rows is named in the singular, `couponManageItem`. The response handler also has a parameter with that exact name. Appending a page of results therefore reads as `this.couponManageItem.addAll(couponManageItem.getData())`. Only the `this.` tells the row list apart from the server response, which makes the code easy to misread or break when edited.

The field's name should say it is a list of rows and should not collide with the response. The list's behaviour must stay exactly the same.

The fragment creates one `ArrayList` in its setup and passes it to `CardCouponManageAdapter`. The comment there says the adapter holds that list, so rows are only added or cleared in place. The list reference must never be replaced. The success path appends `getData()` from the response object. Both refresh paths call `clear()` before the request and then `notifyDataSetChanged()`.

The trouble is purely naming. The field `couponManageItem` is a `List<CardCouponManageInfo>`, but it reads like a single item. A callback parameter with the same name shadows it. The fragment also has a `cardCouponManageItem` field, so three similar names sit close together.

I will rename the field to `couponManageItems`. The plural matches what it holds, and it no longer shares a name with the parameter. I could rename the parameter instead, but that would leave the field misleadingly singular, and the field is the name that appears most often. I'll keep the `this.` qualifier on the append. It is redundant now, but it still marks the target as the fragment's list.

This fits a wider naming cleanup in the project. Other files rename lists such as `headerViews`/`itemInfos` and a `pageItemCount` parameter in the same spirit.

Every use of the field has to change together, or the code won't compile. That covers the construction and adapter hand-off, the append in the response handler, and the two `clear()` calls in the refresh paths. I still need to search the fragment for any other reference I haven't yet checked.

Nothing changes at runtime. The adapter still receives the same list instance, and it is still only mutated in place. A test, if one is wanted, should confirm three things. A refresh empties the adapter before the first page arrives. A later page appends after the existing rows. The adapter's count always matches the fragment's list, which shows the same instance is still shared.